The feedback screen's onCreate calls things that don't resolve against our current APIs, so the build breaks. The status-bar color lookup and the feedback fragment's tag accessor need to match the real library and companion names. That way the screen compiles and keeps opening with a white, light-style status bar.

Right now FeedbackActivityV2.onCreate sets the layout and then tints the status bar via ContextCompat.c(this, R.color.colorWhite). That method name is unclear, and it isn't the documented AndroidX color accessor. The documented one is ContextCompat.getColor. The activity then applies the light status-bar flag and adds FeedbackFragment under FeedbackFragment.Companion.getTag(). The fragment's companion probably exposes its tag as a TAG property, which Java sees as getTAG(). These calls don't line up with the APIs we actually compile against. Sibling screens such as FaqDetailActivityV2 need the same ContextCompat.getColor correction, and some others need the same getTAG fix, but DistanceFilterBottomSheetFragment's companion goes from getTAG() to getTag(), so I'll check each companion rather than make the same change wherever it appears.

I'm only renaming calls, not changing behavior. The color resource, the setLightStatusBarFlag call and the fragment instance all stay as they are. I'll still check FeedbackFragment's companion to confirm the property is really TAG. The fragment lookup key has to match whatever other code uses to find it. A simple check is that the activity compiles, launches with a white status bar, and shows FeedbackFragment findable by that tag.